The VPS screen's view model no longer matches the VPS controller it drives. The controller now reports its progress as a single state holding a status and an optional localization result, and exposes its location and session id as properties. The analytics event names and groups have also moved. On top of that, the screen decides whether the VPS privacy notice was acknowledged by asking whether the user has a pending ride, which is the wrong question. The view model should compile against the current controller, analytics and permissions APIs, and it should take the privacy notice state from the rider's stored answer.

Today `VpsViewModel` collects `arCoreSessionHelper.getScanUpdates()` as a flow of `ScanUpdate`. It reads `sessionState` and `localizationState` from each update and calls `getLocation()` and `getSessionId()` on the helper. The controller now exposes `stateFlow` of `VpsController.VpsUiState`, which carries `status` (a `VpsStatus` of IN_PROGRESS, SUCCESS or FAILED) and `localization`. It also has `location` and `sessionId` as plain properties, so the collector, the screen state's `sessionInitialization` type and `endFlow` all have to move to those names. `getRenderer()` and `getSessionToken()` stay as method calls, and the logic around them does not change. The renderer is still stored only on SUCCESS with a non-null renderer, and it is never reset. A null localization still clears the previous one.

The real behavioural bug is in `init`. `privacyNoticeAcknowledged` is seeded from `userSettings.hasPendingRide()`. That means a rider who has answered the notice but has no pending ride is treated as not having acknowledged it, and the reverse also happens. The controller makes the same check before doing any ARCore work and is switching to `isVpsPrivacyNoticeAcknowledged()`. The view model has to use that same call. Otherwise `ScanStateCollector` could emit `ScanStarted` while the controller stops with PRIVACY_NOTICE_UNACKNOWLEDGED, or the other way round. I'll also update the KDoc above `init`, which describes the old source.

Analytics now lives in `app.analytics`. `AnalyticsEventName.VPS_FLOW_ENDED` stays, the source becomes `AnalyticsEventGroup.VPS_FLOW`, and `RideUtils.createAnalyticsEvent` takes `eventGroup` and `location` as its named parameters. `AppInfo` moves to the `appinfo` package. The permissions dependency was typed as `Refreshable`, but `init` observes `cameraPermissionsKeeper.permissions`, so it should be the concrete `CameraPermissionsKeeper`. I'm making it a public `val`, probably so the screen can trigger a refresh through the view model. I still need to check that the factory or DI wiring passes the right type. The imports for `ScanUpdate` and `Refreshable` go away.

One shortcut is tempting. `ArCoreSessionLifecycleHelperImpl` now exposes its `MutableStateFlow` as a public `state`, and the view model could collect that directly. I'd rather go through the interface's read-only `stateFlow`, so the view model cannot write controller state and stays testable with a fake `VpsController`. I also don't want an adapter that maps `VpsUiState` back into the old `ScanUpdate`. That would keep two parallel status enums alive for no gain.

Ordering and edge cases stay as they are. A FAILED status or LOCALIZING_FAILED ends the flow even if `location` is null. LOCALIZED without a location does not end it. LOCALIZED with a location waits 500 ms and then calls `endFlow`, which suspends the collector so later updates queue behind it. `endFlow` still tracks the analytics event, then fills `vpsEndRideInfoKeeper` with the location and session token, and only then emits the finished event.

A test with a fake controller and fake settings should pin down several things. `privacyNoticeAcknowledged` has to follow `isVpsPrivacyNoticeAcknowledged()` and ignore `hasPendingRide()`. `ScanStarted` should fire only when permissions are granted, the notice is acknowledged, the status is IN_PROGRESS and there is no localization. FAILED and LOCALIZING_FAILED should each end the flow. LOCALIZED ends it only when `location` is non-null. The tracked event should carry VPS_FLOW_ENDED, the VPS_FLOW group and the controller's `sessionId`, and the keeper should receive the location and token before the finished event goes out.